The data-binding classes call a UI helper class named k_2 through methods named r, G and D. These names say nothing about what they do, so anyone reading a binding has to open the helper to learn that a call toggles visibility or loads an image. The helper and its methods should carry names that describe them. Every call site in the binding classes should use those names, and the binding behaviour should stay exactly as it is. This makes the generated-style bindings readable and easier to maintain.

In PromotionListBinding's executeBindings, the dirty-flag blocks call k_2.r with a view and a boolean, and k_2.G with an image view, a URL and a long run of options. Judging by the call sites, r shows or hides a view according to the boolean, and G loads an image URL into a view. In another binding, D takes the root layout and a float, which looks like a height setter. The names are unclear, and every reader has to guess. I want descriptive names: setVisibleOrGone for r, loadImageInto for G and setViewHeight for D, on a class renamed to AppUiUtils.

I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two ways to do the same thing, and the cryptic names would keep spreading. This is a pure rename. Argument order and values stay identical, including the positional flags passed to the image loader, so no binding changes behaviour. The SDK_INT content-description checks and the TextViewBindingAdapter.setText calls stay as they are.

The rename reaches every binding that uses the helper. Some import k_2 and call it by its short name, and those imports need switching. Others call it through the fully qualified androidx.media3.common.audio.k_2 path with no import, so they need a new import and shorter calls. A project-wide search for k_2 is required so no caller is missed, because any leftover would break compilation. A test can bind a PromotionBannerItem with empty and non-empty start and end dates, then check titleText visibility and that catchImage follows isCatchPageVisible, just as before.